The call that parses a message's attribute JSON into a BaseMsgAttrBean in MsgExpandHelper carries an explicit cast to BaseMsgAttrBean. The cast only adds noise. It should be dropped so the code reads cleanly and matches the same cleanup being made across other files, with behaviour unchanged.

Right now MsgExpandHelper parses msg.getMsgAttr() with JsonUtil.fromJson, passing BaseMsgAttrBean.class, and then casts the result to BaseMsgAttrBean. Dropping the cast only compiles if fromJson is generic and returns the type of the Class argument it receives. That is probably its signature, but I still need to check. If it returns Object instead, the cast has to stay. The same cleanup is going into other files: the JsonUtils2.fromJson call with a TypeToken, a list get in an adapter, and a generic mResponseData field in a presenter. So this fits a wider pass that strips casts the generics already cover.

Behaviour should not change. The null check that hides ll_expand when parsing yields null stays exactly as it is. A generic return still gets a cast inserted by the compiler at the assignment, so a mismatched type would fail just as it does now. No other code has to change. A compile check is the main thing to confirm. A test that feeds invalid attr JSON and expects ll_expand to be GONE would still pin down the null path.